The field descriptors in WorkspaceInfo declare their Thrift wire types as bare byte literals such as 12, 15, 13 and 2. A reader has to remember the Thrift type table to tell whether a field is a struct, list, map or bool, and a wrong number is easy to miss in review. We want every descriptor to state its type in a form that reads directly as the Thrift type it stands for. Serialization must behave exactly as it does now, because this class is used to read and write workspace data.

WorkspaceInfo builds one static TField per serialized member. Each takes a name, a wire-type byte and a field id. The types are raw casts today. Workspace, workspaceRestrictions, accessInfo, notebookRestrictions and aggregations use (byte) 12. Invitations, memberships and notebookGuids use (byte) 15. IdentityByInvitationsGuid uses (byte) 13, and member uses (byte) 2. The field ids run 1 to 4 and then 6 to 11, so there is no field 5. That gap has to stay as it is.

The fix is to use the named constants in com.evernote.thrift.protocol.TType: STRUCT, LIST, MAP and BOOL. In standard Thrift these are exactly 12, 15, 13 and 2, so each descriptor keeps the same value. It only becomes self-describing. I'll check the TType in this library to confirm those values before relying on them.

I could leave the literals and add comments, but comments can drift from the values they describe. The constants also match what the field types imply. WorkspaceRecord and the restriction and aggregation types are structs. The List fields are lists, the identityByInvitationsGuid member is a map, and member is a boolean. The file already imports TList, TMap and the other protocol classes, so adding a TType import fits the existing style. I'll leave the names and short ids alone, because they define the wire format.

The only other edit in this file is the new import. The read path probably compares the incoming field type against these same wire-type codes, perhaps as literals in the switch. That needs a look, so read and write stay consistent if I touch it, though nothing there has to change. A good test is a round trip: fill every field, including the map and the member bool, write it with a binary protocol, and read it back. The result should equal the original. It should also check that the serialized bytes are identical to what the current code produces, which pins down that the type codes did not move.